When the thumbnail screen is opened with a resource id instead of a document path (no .pdf/.fdp or .html), it shows no thumbnails, even though the images for that resource have already been downloaded into its folder under the resources directory. Users browsing a fetched resource get an empty grid. The screen should find thumbnails for a bare resource id in the same place they were downloaded to, so they appear just as they do for local documents and HTML packages.

Today ThumbUtils resolves a path in two steps. getBasePath turns "a.pdf"-style paths into a folder and ".../index.html" into ".../data/Thumbnails/". getThumbPath then builds N.gnp names for documents and SlideN.png names for HTML. Anything else falls through both methods and returns an empty string. A resource id such as "res42" therefore never points at a real file, and the Thumb activity's list stays empty.

The thumbnails for a resource id are probably written by ThumbNetUtils into AppConfig.resourcesDir plus the id. I'll check that against its code. So I will treat the fall-through case as a resource id, not as an error. getBasePath returns resourcesDir + path + separator. getThumbPath uses the same 0-based N.gnp naming as documents. I could add a separate id-detection branch or a new extra on the intent, but the else branch already means "neither document nor HTML". Reusing it keeps callers unchanged. I'll update the two javadoc comments so they describe the new fallback. The base path already ends in a separator and getThumbPath adds another. That matches the existing branches, so I leave it alone.

The test should reproduce the real layout. It makes the resources folder for "res42" and writes two small PNG-compressed bitmaps named 0.gnp and 1.gnp. It then launches Thumb through Robolectric with the "path" extra set to "res42" and asserts that the recycler's adapter reports two items. This pins down both the folder location and the 0-based naming.